The stage rankings screen shows bonus times far too small. The rankings service sends bonuses in seconds, but the screen treats them as milliseconds, so a bonus of several seconds comes out as 0:00:00. Rows with no checkpoint name, rider image, flag, team, bonus or penalty also pass null into the row model instead of an empty text. Bonuses should show the right hours, minutes and seconds, and missing values should be plain empty text.

At present, `formatTime` takes its argument as milliseconds, divides by 1000, and then formats hours, minutes and seconds. The rankings service gives `ranking.bonus` in seconds, so that division shrinks every bonus by a factor of a thousand, and a normal bonus prints as zero. I change the parameter to seconds, drop the division, and update the doc comment to say where the unit comes from. I keep this one formatter and the `%d:%02d:%02d` pattern, since only the unit is wrong. I will check whether `formatTime` has callers that really do pass milliseconds. If one does, it needs its own conversion.

When I build the row, several fields fall back to null: the checkpoint name, the rider's small image and flag image, the team name, and the bonus and penalty texts when the value is not above zero. I replace each with "" so the row model and its bindings get a non-null string. That probably means the row model's fields become non-null, so I need to look at its declaration and any layouts that test for null. The length already falls back to 0.0, and the position already falls back to "-". A test should pin a bonus of, say, 90 seconds showing as 0:01:30 in the bonus format. It should also check that a rider with no team or penalty shows empty text.